The online room callback no longer lines up with the game view model. The view model's config, player-name list and variant lookup now have different names and types, but the callback still uses the old ones, so it fails to build. When the room reports a new player count, the rebuilt config also has to show up under every name the view model exposes for it, not just one. I want the callback updated so that a player-count change, state updates, match-over handling and player messages behave as they do today.

Today, when a room update reports a player count i3 with 2 <= i3 < 5 that differs from seatedTableView.seatCount, the callback does a RoundConfig.INSTANCE.getClass() and then calls TimeSourceFactory.findByCode(i3) to get the variant. It builds a new SeatedTableView that keeps the seat index, and assigns it to both roomEvents and the local. It then copies gameViewModel.tableConfig with only the round config replaced and writes the result straight into the field. The state path stores tableView.names in seatNames and pushes the list to pendingCardFlow. The MATCH_OVER path reads CategoryCache.allCards and tableConfig. Player events resolve sender names from seatNames.

GameViewModel now calls these config and playerNames. HokmState.format and the variant slot are typed as Item, and the lookup returning Item is ProtocolLookup.findByCode, which gives FOUR when nothing matches. So every use in this file has to move to the new names. There is also a behavioural trap. The view model carries random, a second name for config that setConfig keeps equal. If I assign config directly, random goes stale, so the new HokmConfig goes through setConfig. A RoundConfigs.byCode wrapper also exists, but it only delegates to ProtocolLookup.findByCode. Calling the lookup directly keeps the local typed as Item and gives the same result. The redundant RoundConfig.INSTANCE.getClass() goes away with the old lookup.

For allCards, the view model's constructor already reads HakemRules.allCards, so the match-over path should read the same list. I'm assuming CategoryCache.allCards was the same deck, but I still need to confirm that the scoring there doesn't depend on a different list.

On edge cases, the range check means findByCode only ever sees 2, 3 or 4. The FOUR fallback therefore shouldn't trigger here, though it keeps the value non-null if the guard ever widens. The seat index must still survive the rebuild, and the seats should still reset to fresh PlayerState entries numbered from 0. Other files still need a check for remaining uses of tableConfig, seatNames or room. DispatchAction already reads session and playerNames, but the rest of the project may not.

A test should pin down a few things. After a count change, config and random must be the same object, with the format being the Item for that count and the seat unchanged. A same-count or out-of-range update must leave config untouched. A state update must put tableView.names into playerNames and into pendingCardFlow. A player event from a seat beyond the names list should still get the numbered fallback name, for example "Player 3" for relative seat 2. Reaching MATCH_OVER should set matchOver exactly once and read the current config.